The settings groups for the custom background and the custom direction pointer have misleading names. The background lives under a "shop" name and the pointer under a "camera" name, so anyone reading the load, render or theme screen code is sent to the wrong place. The names should say what each group holds.

In GameSettings, the nested class CameraFlags and its instance cameraFlags hold the custom direction pointer state. The settings loader fills them from the "customDirPointer.*" keys, and the renderer uses them to load the pointer texture. ShopFlags and shopFlags hold the custom background: the "customBg.*" keys, the tiled and highQuality choices, and the url the renderer loads the background from. The code is fine. Only the names are wrong. I'll rename the classes to PointerSettings and BackgroundSettings and the instances to pointerSettings and backgroundSettings. The fields stay as they are, so the stored preference keys and their behaviour are untouched.

Every reference has to follow. That covers the SettingsManager load block, the static accesses in GameRenderer, and the code and comments in CustomThemeActivity. Other files probably use these names too, so I still need to search the project for them. There is nothing to test beyond a clean compile and a quick check that a saved background and pointer still load.